Three things go wrong around startup data and the nearby list. If copying the bundled core data fails, for example because something blocks the file, the app still seems to record the new data version, so later starts never retry the copy and stay on stale data. Upgrading old core data drops the end stop of saved favourite services. And when a search is open on the Nearby tab as the location fix arrives, the results keep their old order and distances until the search is closed. Each of these should recover or stay current without the user doing anything.

On the nearby side, the cause is in `NearbyListFragment`. Its change listener calls `notifyDataSetChanged` only when `!searchActive`, on the idea that search results do not follow `nearbyResults`. They do, though: they are filtered from the same sorted results, so a new position reorders them too, and the listener skips that refresh. I'll drop the `searchActive` guard so either list refreshes. The reapply in the start path also needs a look: it filters whenever `searchActive` is set, even for a blank query. A blank query should show the full `nearbyResults`, as typing one does, so I'll check `isNotBlank` on the query first.

In `CoreDataMigration`, the transform for favourite services sets `serviceNo` and `routeIdStart` from `busRouteStart` but nothing from `busRouteEnd`, which is dropped after. So `routeIdEnd` is lost. I'll read it from the end route, or null if there is none. The startup data fix is probably in the data initializer, which likely writes the new core data version even when the copy throws. The version should only move once the copy succeeds, so a failed start leaves the old number and the next start tries again. The rollback and correction of favourites that follows the copy should still run as it does now.

For the failed copy, the test first calls `Realm.d` on the core1 config (the name is unclear, but it has to clear the realm so only the blocker matters). It then creates a folder at `core1.realm` with `x` inside, so it can be neither deleted nor written over, and sets the version to 12. After one run the version must still be 12. Once the folder is gone, a second run must reach 13 and load 16 stops.

The migration test checks that exactly one `FavouriteService` has `routeIdEnd` "2-84009-1-7". That is the old id the correction step maps to "2-84009-1-2", so it must survive the migration. The location test opens the Nearby tab and searches "stn" before the fix arrives. It expects "Aljunied Stn" first with distances 47 m and 77 m. After `closeSearch`, the full list should show 47 m, 77 m and 3.6 km. I need to import `search` and `closeSearch` for this, and remove the `showTab` call that sat after the location.